Code around the app reads the signed-in session in several styles: Kotlin property access such as `UserSession.user`, `UserSession.userId`, `UserSession.token` and `UserSession.ware`, and short calls such as `guid()`, `token()`, `userId()` and `cachedUser()`. Today the session object only offers getter and setter functions, so those callers do not build. The session should answer all of these forms and return the same stored values the existing getters give. Java and Kotlin callers should keep working without having to learn new method names.

Today `UserSession` exposes the session through functions: `getUser`/`setUser`, `getUserId`, `getToken`, `getNeedExam`, and a `setWare`/`getWare` pair that stores a `WareCache` under `WARE_KEY` through `putParcelable` and `decodeParcelable`. Callers that treat these as properties, or that call the shorter names, do not compile. The fix is to add thin aliases that delegate to the existing getters, so there is still one source of truth for each key.

For `ware` I am turning the function pair into a `var`. Its generated JVM accessors are `getWare`/`setWare`, so Java callers keep the same names, but those names would clash with the old functions, which is why the functions go. Kotlin callers of `getWare()`/`setWare()` need a look and probably have to switch to the property. `user`, `userId`, `token` and `needExam` are different: the matching `get…`/`set…` functions stay, so the new properties need `@JvmName` on their accessors to avoid signature clashes. `isExamPassed` does not clash, and it reads the same stored flag as `getNeedExam()`. I also want two small file-private helpers: `callbacks` on `Binder`, and `onUserChanged` on `ShareTracker`, which reports with the current user id.

Edge cases: setting `ware` to null should remove the key, because the store deletes a key when it is written with null. `userId` and `guid()` should give 0 when no user is signed in, the same as `getUserId()`. Tests should check that `ware` round-trips and clears on null, and that each alias returns the same value as its getter. They should also check that `isExamPassed` follows `setNeedExam`.